The contact cache can't yet serve the new contact engine and the import of the phone's address book. Callers can't tell whose address book was last imported. They can't ask for the next load to import it again. Signing out leaves the old user recorded as the owner of the loaded contacts. Mail screens also need a way to turn an email address into a contact's name. The database should be opened in the same mode that the rest of the contacts code uses.

Right now ContactCache.upgradeDatabase opens "contact2db" with mode 1. The new ContactDataManager opens the same file with Context.MODE_PRIVATE. I want both to use 0 so the file is opened the same way everywhere. The version check with needUpgrade(100) stays as it is. The preferences already hold "LogoutNum" and the "firstLoadLocalContacts" flag. Nothing public lets a caller set that flag back to true, though, and nothing reports which login the imported address book belongs to.

I'll add a static getter that reads "contactOwner" through getPrefs(), returning "" when it is unset. I'm using getPrefs() rather than the raw prefs field, probably because the field may not be set up yet. The code that records the owner after an import lives elsewhere, probably in LoadContactService, and still needs a look. The reload setter writes "firstLoadLocalContacts" directly, so the existing isFirstLoadLocalContacts check picks it up. The sign-out clear only blanks the owner when the login name is non-null and matches. That way, signing out some other account doesn't throw away the current user's import.

For name lookup I'll scan ContactDataManager.getAllContacts() rather than this instance's contactList, since the manager now owns the loaded data. Per its documented layout, getPhones() holds the email rows, so I match the address there and return the first contact's full name, or null. A null list or a null address also gives null. setContacts is only a thin alias of setContactList for callers that use that name. Tests should pin down a few things. setNeedReload(true) should let a type 0 load import again, after which isFirstLoadLocalContacts is false. clear should ignore non-matching or null names. findName should resolve an imported email to its name.